The Pendo manager code in the garbeno pendo package types its dependencies against unclear single-letter types like `e`, `a`, `d` and `E` under the `sdk.pendo.io` packages, when they should be the standard Dagger, javax.inject and Kotlin coroutine types. This makes the factory and the manager interface hard to read and ties our code to names we don't own. The factory should declare itself a Dagger factory and take plain injection providers. The interface's suspend signature should read as a normal coroutine. Behaviour must not change.

Right now DialpadPendoManagerImpl_Factory implements `sdk.pendo.io.Kh.e<DialpadPendoManagerImpl>` and holds its three dependencies as `sdk.pendo.io.Pj.a<...>` fields. It is clear from usage that `e` plays the role of a Dagger `Factory` and `a` the role of a `Provider`, but the names say nothing. In the same way, DialpadPendoManager.identify takes a `d<? super E>` continuation, which is really `Continuation<? super Unit>` for a suspend function returning Unit. So I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and retype the fields, the constructor and `create`. I could add local aliases or adapters around the existing types, but that keeps the confusing names in the signatures. Using the real types directly is cleaner, and it lets Dagger-generated components pass their providers straight in.

The argument order has to stay exactly as the doc comment states: application, log, repository. The `get` and `newInstance` bodies probably need only the type changes, since `Provider.get()` presumably matches what `a` exposed, but I'll check. Whatever builds this factory, the Impl's own `identify` override, and any other files that import these `sdk.pendo.io` types all need the same retyping. A test should build the factory with simple Provider stubs, call `get()`, and confirm the manager is built from those three dependencies. It should also confirm that `identify` still compiles and resumes as a suspend function returning Unit.